The out-of-box setup screens get a TypedArray for the layout list in onCreate and again on every page change, and they never release it. Each Next press leaks one more. Those arrays should be handed back once they have been read, so flipping through pages doesn't pile up undisposed resources.

OutOfBoxActivity calls obtainTypedArray on R.array.tag_outofbox_layouts in two places. In onCreate it uses the array only to read length() into pageCount, chaining the call so the TypedArray is never held in a variable. In showPage it reads getResourceId(currentPage, R.layout.tag_outofbox1) into selectedOobLayout. Neither place calls recycle(), and Android expects that call on every obtained TypedArray. Lint probably flags it too.

The fix is to keep each array in a local, read the value needed, and recycle right away. In onCreate that means splitting the chained call. In showPage, recycle comes straight after getResourceId and before setContentView, so nothing afterward touches the array. I could cache the layout IDs once in a field instead, but that changes more than needed. Recycling right after the read keeps the behaviour the same, including the fallback layout when an entry has no resource. A test should check that pageCount and the layout chosen for each page stay the same as before.